The texture constructor in Textures calls its input array `native0`, a name that says nothing about what the array holds or whether it belongs to the caller. The comment on `average` is also awkwardly worded. Both should read clearly, so later readers see at once that the constructor takes the 16×16 texel array and edits it in place, and what the average covers. Behaviour must not change.

The `Tex` constructor takes an int array named `native0`. It rewrites that array in place: texels below half alpha become 0, and every other texel gets its alpha forced to 0xFF. It stores the array as `mips[0]`, builds the smaller mip levels from it, and then averages the non-zero entries into `average`, falling back to 0x808080 when no texel is opaque. The name `native0` is unclear. It hides the fact that the array is plain ARGB texel data and is the caller's own buffer. The comment "Mean of the NOT transparent texels" is clumsy. Since the constructor has already forced every remaining texel fully opaque, "opaque texels" is the accurate phrase.

I rename the parameter to `texels` everywhere it appears: the cutout loop, the `mips[0]` assignment and the averaging loop. I also reword the field comment. This is a pure rename. Comparisons, thresholds and mip sizes all stay as they are. Because the parameter is local to the constructor, callers need no change. Existing tests should keep passing unchanged. The behaviour worth keeping pinned is this: a texel with alpha below 128 becomes exactly 0, `cutout` is set when any texel does, and a fully transparent input averages to 0x808080.